The night school course list misbehaves in three ways. When a course has an empty start time or empty current date, its row can keep the status label ("课程回顾", "已报名" or "立即报名") left over from another course when the row is reused. When the server reports no more data during load-more, the list footer never appears, so users can't tell they reached the end. And a network response that arrives after the screen's views are gone can crash the fragment. All three need fixing.

In bindItem, the label on nightSchool_item_location_partyin is set only when both times are non-empty. Otherwise the code leaves it untouched. Because the holder is recycled, the row then shows whatever label the previous item bound, which is wrong data. I'm adding an else branch that sets the label to an empty string, and updating the Javadoc, which currently says the label "is not set", to say it is cleared. Hiding the view instead would also work, but then every other branch would have to make it visible again, so clearing the text is the smaller change.

onEmpty has an ordering bug. It sets loadingMore to false and only then checks loadingMore to decide whether to show footerView, so the footer can never appear. I'm moving the reset to after the check, so the flag still ends up false but the footer shows when an empty response ends a load-more.

The callbacks can also run after the views are released. The success path dereferences nodatas, the error path calls nodatas.setVisibility, and onEmpty uses nigthschoolListMrl. If the response lands late, these probably throw. I'm adding early returns or guards on those fields. The success path already seems to guard the refresh-finish calls separately, so I'm placing the nodatas check after them.

Tests should cover these cases. A row bound with an empty time after a row that had a label should show no label. An empty response during load-more should make the footer visible and leave loadingMore false. A response arriving after the views are gone should not crash.